Tapping the replied-to name in a comment reply crashes the app when the comment title has no numeric author id, for example a title without the author markers. Such taps should be ignored, not crash. This applies to route, topic and video detail reply lists.

In the route comment adapter, the reply text's tag comes from getReplayId(item.title). Its click handler casts the tag to a String and passes it straight to Integer.parseInt before calling AuthorDataActivity.startActivity. The comment next to setTag says the tag must parse as an int, but nothing makes sure of that. Probably getReplayId returns something non-numeric when the title lacks the author markers, so the tap throws NumberFormatException and the app dies. I could make getReplayId always return a number, but there is no sensible fallback id. Guarding the parse at the click site is simpler: catch NumberFormatException, log it with Debug.e, and return without opening an activity.

The topic and video reply adapters have the same parse-in-click pattern, so they get the same guard. In the video adapter the parse has to happen before BuriedPointUtil.upData, so a bad id records no tracking event either. I also rewrite the tag comment to describe the real behaviour. A test should check that a title with author markers still opens the author page, and that a title without them does nothing and does not crash.